The SeekBar listeners in both `CustomSeekbar` and `CustomerColor` use placeholder parameter names (`p0`, `p1`, `p2`). Anyone reading the color-blending logic has to remember which one is the bar, which is the value and which is the user-drag flag. I would like these callbacks to use meaningful names that match the `SeekBar.OnSeekBarChangeListener` API. The composables must behave exactly as they do now: the same values get reported at the same moments, and only user drags lighten the color.

Today both anonymous `OnSeekBarChangeListener` objects take their callback arguments as `p0: SeekBar?`, `p1: Int` and `p2: Boolean`. In `CustomSeekbar` only `onStopTrackingTouch` does any work. It reports `(p0 ?: it).progress`, so it falls back to the view being updated when the argument is null. In `CustomerColor`, `onProgressChanged` checks `p2` to act only on user drags. It then forwards `p1` and computes `alphaSpeed` as `p1.toFloat() / max` before blending from `baseColor`. The comments already describe the meaning in words, but the code itself does not. That is the whole problem: the code is hard to read, and nothing about its behavior is wrong.

I'll rename the parameters to `seekBar`, `progress` and `fromUser` in every override of both listeners, and update each use to match. One thing needs care. Both composables already have an outer `progress` that is assigned via `it.progress = progress`, so the new parameter name shadows it inside `onProgressChanged`. In `CustomerColor` that is what I want, because the body meant the callback value (`p1`) all along, so `progress.toFloat() / max` and `onProgressChanged(progress)` keep their meaning. The `update` assignment sits outside the listener, so it still reads the composable's value. In `CustomSeekbar` the overridden `onProgressChanged` has a `Unit` body, so the shadowing there touches nothing. I'll probably see a shadowing warning, which is acceptable for matching the platform names. I also keep the existing `seekBar ?: it` fallback as it is.

No other call sites change, since these are override parameter names. A test should pin down that `CustomerColor` still reports the dragged value and blends toward white only when `fromUser` is true. Setting progress from `update` must not change the color. `CustomSeekbar` should report exactly once, on stop tracking.